In the upgrade flow's downloadPackage method, the local variable holding the downloaded APK file is spelled "targeApk", a typo for "targetApk". It is used throughout the method: the existence check, the output stream, the length and MD5 verification, the install message, and the cleanup on failure. The misspelling makes the code harder to read and search. I want it spelled correctly everywhere in the method, with the download, verification, install and delete behaviour left exactly as it is today.

Today downloadPackage builds a File called targeApk inside an "upgrade" folder under the app's files directory, named "update_" plus versionNumber plus ".apk". If that file already exists, it hands its path to the handler with message 60000 and returns. Otherwise it streams the response body into the file. It then compares the file's length against length and its MD5 against fileMd5 via FileDigest.md5Of. If both match it sends 60000 with the path. If not, or if an exception occurs while method is UpgradeMethod.download, it deletes the file and sends 20000. The only problem is the misspelled identifier.

This is a local variable, so renaming it touches only this method and cannot affect callers or other classes. I'll rename every occurrence: the declaration, the exists check, the try-with-resources FileOutputStream, the length and MD5 comparison, both toString calls passed to obtainMessage, and both delete calls. I must not miss one, because a leftover "targeApk" would fail to compile, which makes the rename easy to verify. I'll leave the odd Long.parseLong(length + "") comparison, the 128-byte buffer and the message codes alone, since changing them would mix a behavioural change into a cosmetic one. The comments and file naming also stay as they are.

No new behaviour needs testing. A clean build is the main check. An existing download test, if there is one, should still show that a matching file triggers 60000, and that a mismatched or failed download deletes the file and triggers 20000.